A banner whose creative is a downloaded video file cannot be shown today, because the ad web view has no way to play a local video file. The video should play in the banner at the requested size, starting on its own, silent and inline.

Right now AdWebView turns on JavaScript, hides the scroll indicators and hooks up the TapDetector for click reporting. Nothing in it loads a file from disk. AdView's file-based createAndAddAdWebView already calls webView.loadCreative(creativeFile, webView, targetWidth, targetHeight), so that call has nothing to land on. I will add loadCreative with exactly that signature. It takes a separate WebView argument, which is odd since the caller passes the view itself, but matching the caller is simpler than changing AdView.

Pointing the view straight at the file with a URL would give me no say over its size or playback. Instead I turn on file access and build a small HTML page with no margins. It holds a video tag whose src is Uri.fromFile(creativeFile), with the given width and height and the autoplay, muted and playsinline attributes. Muted is there because autoplay is usually refused without it. I load the page with loadDataWithBaseURL, using the parent directory's file URI plus "/" as the base. One edge case: a creative file with no parent directory would fail here, and AdView's HttpUtils.isCacheFileValid check may not catch that, so it still needs a look. A test should check the generated markup (the file URI, width, height and the three attributes), the base URL, and that file access is enabled.